The phone number bottom sheet can crash when the user dismisses it, or it is detached, while the phone numbers are still loading in the background. The background load asks the fragment for its context after it may no longer have one. The sheet should load its rows without crashing whatever its lifecycle state is.

Right now the sheet starts its database read with DMExecutors.ioThread and then, from inside the Transaction.Getter on that IO thread, calls PhoneNumberBottomSheet.this.requireContext() to pass a context to ClientPhoneNumberRowProvider.listPhoneNumberRows. Running on the IO thread means that call happens at some later, unknown point. If the fragment has been detached by then, requireContext() throws IllegalStateException on the background thread and the app goes down. The fix is to call requireContext() once, on the main thread, before the work is posted, while the fragment is surely attached. I keep the result in a local Context and let the lambda capture it.

I prefer this to a null check with getContext() inside the getter. A null check would drop the work without a word and leave a check-then-use race. Capturing the context holds it a little longer than needed, which is acceptable for a short read. The step that sets the adapter through the main looper probably also needs a look to make sure it handles a detached fragment. A test should dismiss the sheet before the IO task runs and confirm there is no crash.